A player wearing the full Arctanian set takes no damage from any hit while burning or standing in lava. A zombie can hit a burning player and do nothing. Only fire and lava damage should be cancelled. Other hits should land normally.

Right now the three handlers in ArctanianArmorEvents share one guard, and each has the same branch. For a player in the full set, it fires when the damage source is fire or lava, or when the entity is on fire, or when it is in lava. That branch cancels the event, extinguishes the player and applies fire resistance. In two of the handlers it also sets the amount to zero. Because on-fire and in-lava are checked alongside the source, an ordinary mob attack is swallowed just because the player happens to be burning. It also returns early, so the seal and core-charge logic never sees that hit. The fix narrows the guard to isFireOrLavaDamageSource alone. I keep the three handlers matching, as the comment asks.

The existing test anyHitWhileBurningIsCancelled captures the bad behaviour, so it becomes aMobHitWhileBurningStillLands. A burning player wearing the set and hit for 6.0 by a mob should now have the hit accepted. Health should end at 15.2, checked with a tolerance, which reflects the armor's reduction rather than the full 6.0. The test no longer asserts that the player is extinguished. Fire ticks themselves still arrive as a fire source, so they stay blocked and still extinguish. I should confirm that the lava and fire-source tests still pass.